The audition information sheet screen can leave its loading dialog open indefinitely. When loading campuses succeeds but no usable campus comes back, nothing closes the spinner and the screen looks frozen. The same happens in a second campus-loading path further down the screen. Deleting an audition entry also hangs the dialog when the request returns nothing or throws, and the user gets no feedback. The wait dialog should always close once the work it covers has finished. A failed delete should also tell the user, in Chinese like the rest of the screen, that the deletion did not succeed.

`getSchoolList` calls `Tools.showWaitDialog` and then relies on the audition-list request it later triggers to close the dialog. Its own comment says it closes the dialog directly only on failure or on a non-200 code. Inside the success branch there are two nested conditions before `initBranchCampusPopupWindow` runs. These probably check that a data payload exists and that the campus list is non-empty. If either check fails, the code falls through silently: no follow-up request starts, so nothing ever dismisses the dialog. A second handler, around the code that calls `getAuditionInformationList` with the student keyword and the start and end times, has the same nested shape and the same hole. In `deleteAuditionItem`, a null post result skips the response block entirely. The catch only prints the stack trace, so the dialog stays up there too, as the method's comment admits.

I can't simply dismiss in a `finally`. On the happy path, ownership of the dialog passes to the next request, and closing it early would make the spinner flicker off while the list is still loading. The dismissals therefore have to go into each dead-end branch. In the two campus handlers, the fall-through sits next to `Toast.makeText` calls in the sibling else. That suggests this code already runs on the UI thread, so I can call `Tools.dismissWaitDialog()` directly, but that is worth confirming. In `deleteAuditionItem`, the null branch and the catch run on the background `Thread`. Those need `runOnUiThread` to dismiss the dialog and show a "删除失败" toast, which matches the Chinese messages used elsewhere.

Edge cases: the catch may fire after the non-null branch has already posted its UI work. A second dismiss should be harmless if `Tools.dismissWaitDialog` tolerates an already-closed dialog, and I should check that it does. I also need to update the comments above `getSchoolList` and `deleteAuditionItem` so they describe the new closing rules.

A test should check the following. An empty or missing campus list from either campus handler leaves no dialog showing. A delete whose post returns null, or whose post throws, closes the dialog and shows the failure toast. A successful campus load or delete still keeps the dialog up until the audition list reload finishes.